Several adapters and screens still cast the results of view lookups (helper.getView, findViewById) to concrete widget types even though those lookups already return the needed type. The casts and the ImageView imports they require are clutter. Strip them so the code reads cleanly, with identical behaviour.

In VideoAdapter's convert, the cover is loaded by passing helper.getView(R.id.ivCover), cast to ImageView, into ImageLoader.loadImage. That cast is the only reason android.widget.ImageView is imported here. BaseViewHolder.getView is probably generic over its return type, so the compiler can infer ImageView from the parameter of loadImage. That makes the cast redundant. The same pattern repeats in ShortVideoAdapter, TeachMuilAdapter, the FrameLayout lookups in HomeMuilAdapter and RecommendAdapter, MyBannerEntry, and SearchActivity's findViewById calls, so I am clearing them all together rather than leaving the code half converted.

Inference only works when the target type is clear from context. I still need to check that loadImage has no overload taking a plain View. If one exists, dropping the cast could change which method is picked or make the call ambiguous. A wrong view type would still fail with a ClassCastException at runtime, exactly as before. Because nothing changes at runtime, a clean compile with no import or overload errors is the main check. A quick look that the covers still load confirms the rest.